The rule that decides whether an incoming transport snapshot replaces the stored one sits in the general Guards helper, next to unrelated bit-reader and polling checks. It belongs with the snapshot type, so the snapshot stream reads it there and Guards keeps only generic checks.

Today Guards.shouldReplace returns true when no snapshot is stored, when the stored one has a different sessionId, or when the incoming sequence is strictly greater than the stored one. An equal or lower sequence within the same session is kept out. Only the snapshot stream needs this. It reads sessionId and sequence straight off TransportSnapshot, so the rule is knowledge about the snapshot and not a generic guard. I am taking it out of Guards and rewording the class comment so it says the rule now lives with TransportSnapshot. I am not keeping a forwarding copy here, because two places with the same rule could drift apart.

The behaviour has to move over unchanged: a null current still means replace, the session comparison still uses equals, and the sequence comparison stays strict. A null incoming snapshot fails on the sessionId read today when a snapshot is stored, and the moved rule should not quietly change that. Every caller in the snapshot stream needs to point at the new location, and I still need to check that nothing else calls Guards.shouldReplace. Tests should cover five cases: null current, a different session, an equal sequence (not replaced), a lower sequence, and a higher sequence.